The room's mic seats need to be pinned down in the Robolectric test for the seat view. Today the test checks the seat flow: taking a seat in a free-mic room shows my name on it, the bottom bar switches to 下麦 plus the mic button, and 下麦 frees the seat. It says nothing about where the seats appear. A layout regression could put names beside or far from avatars, or let seats overlap the public chat screen, and nothing would fail. The test should also require each seat's name to sit directly under its avatar, and every seat to stand entirely above the public screen.

RoomMidPlaceViewTest opens a free-mic room and taps seat 3. It waits until the server's seats array records me on that seat and the seat view shows "用户2011". It then checks the bottom-bar 下麦 and mic buttons, turns my mic off, and steps down again. Every check is about state or visible text. None compares view positions, so a broken seat layout would still pass. I want to add two geometric checks at the point where my name is confirmed on seat 3, because the seat has real content then.

I'll use screen rectangles from getGlobalVisibleRect, wrapped in a small helper that also asserts the view is actually on screen. That way a hidden or zero-size view fails with a clear message and doesn't hand back an empty rect that could satisfy a comparison by accident. Global coordinates work across the different parents the seat grid and the chat pager live in, which local getTop values would not. For the cell, the avatar is R.id.civ_head_portrait inside RoomTestSupport.seat(room, 2), and the name view is found by its text through AppTestSupport.textView.

"Name under the avatar" needs to be strict without being fragile. The name's top must be at or below the avatar's bottom. The gap between them must also be less than one avatar height, so a name pushed far down still fails. I'm not checking horizontal centring, which would be brittle under Robolectric's layout.

For "above the public screen", I take the top of R.id.vp_room_chat_view. I then loop over RoomTestSupport.seatCount(room) and require each seat's bottom to be at or above that line, meaning bottom <= chatTop. Checking every seat, not only the occupied one, catches a grid whose lower row runs into the chat. This assumes empty seats are laid out and visible; if any are GONE, the helper's assertion will report it. The class Javadoc should also describe this layout expectation, and android.graphics.Rect needs importing. No production code changes here. If the current layout breaks these checks, the fix belongs in the seat layout, not in the test.